The view-binding classes for adapters and activities look up their views through a helper whose class and method names, `o.ViewFinder` and `o.clamp` with `write`, `read` and `IconCompatParcelizer`, give no hint of what each call does. That makes the bindings hard to read and review. It also hides which fields must exist and which may be absent. The bindings should use ButterKnife's own lookup utilities, which name the behaviour plainly, with the same outcomes as today.

The `PremiumAdapter$MenuViewHolder_ViewBinding` constructor fills five holder fields: `icBackGround`, `gridIcon`, `gridText`, `newIcon` and `comingSoonIcon`. Each call to `ViewFinder.findRequiredViewAsType` passes the source view, an R.id, a "field '…'" description and the expected class. The class comment says a missing view or a wrong type is an error. The method name here is already clear, but the helper class is still in the `o` package. Sibling bindings use `clamp.write`, `clamp.IconCompatParcelizer`, `ViewFinder.write` and `ViewFinder.read`, and nothing in those names shows whether a field is required or optional. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` with the same argument shape. So I swap the import and the receiver, and every call site keeps its arguments.

I am not leaving calls to the `o` helpers in place, because that would keep the unclear naming spread across files. Other files change too. In `InshuranceActivity`, `txtDescription` is looked up differently and the code tolerates null, so it probably maps to the optional lookup. The untyped `read` calls in `CardStatmentActivity` map to `findRequiredView`. Whether the `o` classes still have callers needs a look before anyone deletes them. A test should bind a holder whose layout is missing one of the five ids and check that binding throws. It should also check that a full layout fills every field with the right type.